The variable names in the wrong-questions/collection screen's binding class are misleading and very hard to read. The flag that holds "layoutType equals 1" is named as if it were about the collection test number. The two strings picked from it, the count label for mboundView4 and the page title, have names that run on for dozens of characters. Rename these locals to short names that say what they hold, and keep the binding behaviour exactly as it is. This matters because anyone reading or debugging which label and title appear for a given layoutType is misled today.

In the rebind path of FragmentWrongTestQuestionsBindingImpl I read questionsViewModel.layoutType.get() and compare it with 1. I keep the result in a boolean called questionsViewModelLayoutTypeCollectionTestNumber1. When the bits under 0x32L are dirty and that boolean is true, it sets 0x80L and 0x200L on the local dirtyFlags copy. A nearby comment notes that those bits are not read again below. The same boolean then picks two strings. One is the count label for mboundView4: wrong_test_number when the boolean is true, collection_test_number otherwise. The other is the title for fragmentWrongOrCollectionQuesTitle: module_exam_bank_title_wrong_questions_bank when true, module_exam_bank_title_my_collection otherwise. Under the same 0x32L mask, both strings are applied through setTitleName and TextViewBindingAdapter.setText.

The trouble is the names, not the logic. "CollectionTestNumber1" reads as if it belonged to the collection branch, but a true value selects the wrong-question strings. A reader can easily get the mapping backwards. The two string locals are named after the resource-lookup expression that fills them. The result is identifiers like questionsViewModelLayoutTypeCollectionTestNumberFragmentWrongOrCollectionQuesTitleGetResourcesGetString, which hide what the value is. I want each name to describe the value it holds. questionsViewModelLayoutTypeInt1 says it is the layoutType-equals-1 test. questionsViewModelLayoutTypeCountLabel says it is the text for mboundView4. questionsViewModelLayoutTypeTitle says it is the title.

I could also refactor the method: merge the two if/else blocks on the same condition into one, or drop the dirtyFlags bits that are set and never read. I'm not doing either. The comments already describe those quirks, and this class is full of dirty-flag bookkeeping that other paths may depend on. A pure rename keeps every condition, mask and resource ID identical, so behaviour can't change. It also keeps the two separate branches, so the result still lines up with the class's other binding code. Flattening the branches would be a separate decision.

The cases that matter are the ones the existing comment spells out. Only a layoutType of exactly 1 picks the wrong-question label and title. Every other value, including 0, falls to the collection strings. The rename must not touch the == (1) comparison or swap the branches. The 0x32L guard on the setter block also stays, so the title and label are still applied only when those bits are dirty. Each old string name is used in three spots: its declaration, its assignments in both branches, and the final setter call. All three have to move together or the method won't compile.

The same naming cleanup is happening in sibling binding classes. FragmentExamBankBindingImpl moves its ObservableField reads to ...Get names and shortens examBankViewModelChapterPracticeCommandCommand. ItemGroupForChapterPractice2BindingImpl renames groupViewModel2NameGet to groupViewModel2Name. ItemChildForChapterPractice2BindingImpl renames its string-concatenation locals. In each one the declaration and every use have to change together. I'll still check the other affected classes for leftover references to the old names.

A test should pin the observable result. With layoutType set to 1, mboundView4 shows wrong_test_number and the title shows the wrong-questions-bank string. With layoutType set to 0, and with some other value such as 2, both show the collection strings. It should also confirm that changing layoutType after the first bind updates both views, since that update depends on the 0x32L mask.